The helpers that the track-info show paths call have names that do not match what they do. clearTrackInfo only forgets the pending item, resetLoadingState only resets the scroll position, and refreshTrackInfoViews only drops the loader. I want names that state what each one actually does, so readers stop being misled about what these calls touch.

In Audio45612, clearTrackInfo only sets trackInfoItem to null. resetLoadingState only zeroes trackInfoScrollY. refreshTrackInfoViews refreshes no views; it just nulls loadTask. This runnable and the two metadata listeners call all three, and the names suggest wider effects than the bodies have. Comments such as "so clearTrackInfo cannot wipe them" make that worse. I will rename them clearPendingTrackInfoItem, resetTrackInfoScrollY and clearTrackInfoLoader. I will also make them static helpers that take the activity. That matches how the Audio45611 callers now reach their helpers of the same names. It means both activity families read the same way, and I avoid renaming only the instance methods here.

Behaviour must not move. In this runnable, the item is still forgotten and the scroll reset before the fields are filled. The loader is still dropped before showingTrackInfo is set, and dialog 2 is still shown last. Every caller and comment that names the old methods needs updating. A test should run the runnable and check several things: trackInfoItem and loadTask are null, trackInfoScrollY is 0, the title and description come from the item with the other fields empty, and dialog 2 is shown.